Belts in the search results should always appear as one horizontal row that scrolls sideways. Today a station feature that asks for more than one row, such as a news feature set to two rows, makes its search belt a multi-row grid. That breaks the single-strip look of the search page, and the snap-to-start scrolling is built for one row. The rows setting should have no effect on search belt layout.

In `SearchItemRecyclerView.setupFeatureLayout` the layout manager depends on the category. There is a branch whose fallback is a horizontal `LinearLayoutManager`. The test in `SearchPageTest` sets the RSS feature's `rows` to 2 and expects a `GridLayoutManager` with a span count of 2 on the belt backed by `VeltaRioNewsAdapter`, so a rows value above one currently produces a grid. I want every search belt to be one horizontal row. The smallest reliable fix is to assign a horizontal `LinearLayoutManager` after that branch, just before the `GravitySnapHelper` is set up, so nothing the branch picks can survive. That leaves the branch itself dead, and I may prune it later. First I need to check whether anything else reads the layout manager it builds or relies on `rows` for search belts, because the rows setting probably still matters for features outside search.

The test's current claim is now wrong, so it goes. The test no longer sets `rows = 2` through `StationManager.getFeaturesByType(Startup.FeatureType.RSS)`, and it no longer asserts the grid span count. The imports that only served that check (`GridLayoutManager`, `StationManager`, `VeltaRioNewsAdapter`, `Startup`) go too. The test still has to prove that the search page opens from the drawer, that the recycler view is visible, that the title text is gone, and that there is one item per category from `SearchRepo.getCategories()`.